PayManager still takes its pay configuration from DeviceConfig, loaded with DeviceConfig.load. The configuration now lives in a channel-level config type, and PayManager should load, store and expose that type, so it reads the same config as the rest of the payment flow.

Right now PayManager keeps a DeviceConfig in its payNotifier field. The private constructor fills it by calling setConfig(DeviceConfig.load(context)), and setConfig and getConfig both take and return DeviceConfig. The config has moved to ChannelConfig, which is loaded through ChannelConfig.loadConfig(context). So the field type, the constructor call, and both accessor signatures need to switch to ChannelConfig. I'm keeping the field name and the setter and getter names the same, so call sites that only pass the value along don't change.

Changing the public signatures of setConfig and getConfig breaks any caller that hands in or reads back a DeviceConfig, so those callers need a look and an update. Any code that calls methods on the returned config also has to match what ChannelConfig offers. A test should build PayManager from a context and check that getConfig returns the object loaded by ChannelConfig.loadConfig, and that a value passed to setConfig comes back unchanged.